Alipay payment is implemented twice. The shop's pay-type screen and the event pay screen each build their own Alipay order string and run their own background thread that calls PayTask and posts the result back. The two copies are nearly identical but separate, so any change to the order fields, the timeout, or the way the result is delivered has to be made in both places and can easily drift. Both screens should pay through one shared Alipay routine. They should keep the order information and result-status handling they send and use today.

SelectPayTypeActivity has a private alipay() that reads orderNum, from and totalFee from its own fields. It builds the partner/seller/out_trade_no/subject/body/total_fee/service/payment_type/_input_charset/it_b_pay string and calls PayTask.pay on a new thread. It then sends a Message with what = MSG_ALIPAY to mHandler. ActivityPayActivity has a private alipay() that does the same with orderNum, from and feeTotal, posts to payHandler, and declares its own private MSG_ALIPAY = 1. Its handler already calls SelectPayTypeActivity.getResultStatus, so result parsing is shared but sending the payment is not.

I'll make alipay in SelectPayTypeActivity public static. It takes the Activity for PayTask, the Handler to report to, the order number, a subject string and the total fee, and it reads no instance state. I'll also make MSG_ALIPAY public. ActivityPayActivity then drops its copy, its private constant and its PayTask and Keys imports, and calls the shared method with payHandler, orderNum, from and feeTotal. I considered a separate helper class, but the event screen already depends on SelectPayTypeActivity for getResultStatus, so a static method there adds no new coupling. Passing the handler in means each screen keeps its own result handling.

The same value fills both subject and body, as before, so the order string each screen produces stays the same. The result is still posted from the worker thread through the caller's handler, and the message code value is still 1. A test should check that the order string built for given inputs matches the old one field for field. It should also check that each screen's handler receives a message with what equal to SelectPayTypeActivity.MSG_ALIPAY and the raw PayTask result in obj.